Delayed and background work in the app goes through several differently packaged DelayScheduler helpers, and each has its own method names (schedule/cancel, runDelayed, and so on). I want one shared scheduler that every caller uses, so that timing behaviour is consistent and the duplicate helpers can be dropped.

Right now CartManager imports a DelayScheduler from lib.base.util and drives its repeating chain with schedule and cancel. start() cancels showRunnable before calling scheduleNext() so that a repeated start cannot run two chains. scheduleNext() schedules showRunnable after getIntervalMillis(), and cancelScheduled() cancels it. Other classes use different copies of the helper, and those copies name their methods differently. EarningAnimator, for example, calls runDelayed.

I am adding a single app.util.DelayScheduler backed by a main-looper Handler. Its method names, postDelayed and removeCallbacks, follow Handler's own API, so each call in CartManager maps one to one. The cancel-then-schedule order in start() must stay as it is. removeCallbacks only clears queued posts of the same Runnable instance, so showRunnable has to keep being one reused field and must not become a fresh lambda. Callbacks now run on the main thread, which CartManager's show logic probably expects, but that is worth checking. The other callers, TreasureActivity, EarningAnimator, ClickDebounceListener and the remaining ones, get the same import swap. A test should pin down two things: calling start() twice leaves only one pending post, and cancelScheduled() stops the chain.